The card fly animator has grown several ways to do the same thing. Showing a card can be started three ways and hiding it two, there are two setters for the one listener, and the listener offers start, end and "finished" hooks, where "finished" always fires right after end with the same type. The start scale can be set but is probably never changed from 0.8. This makes callers guess which entry point is meant. I want one way to fly in (runEnterAnimation), one to fly out (runAnimation with the visibility), and one listener callback at each flight's end, with behaviour otherwise unchanged.

Today CardFlyAnimator is a ValueAnimator that drives one target view. show() cancels any running flight, sets mType to TYPE_SHOW, makes the view VISIBLE and starts. startFly() and runEnterAnimation() just call show(). hide(visibility) cancels, sets TYPE_HIDE, stores mHideVisibility and starts, and runAnimation(visibility) calls hide(). setAnimationEndListener and setCardAnimationListener both assign mListener. The AnimationEndListener interface has three default no-op methods. The internal adapter calls onAnimationStart when a flight begins. At the end it first applies mHideVisibility for a hide, then calls onAnimationEnd and onAnimationFinished back to back with the same type.

None of this duplication adds behaviour. onAnimationFinished cannot tell a caller anything onAnimationEnd does not. The aliases only spread the class's use across names that mean the same thing. mStartScale has a setter, but the show branch of apply() is the only place that reads it. I want to fix it as a class constant at 0.8, so the growth always starts from that scale. Before dropping setStartScale I still need to confirm that no caller sets another value.

I am keeping runEnterAnimation and runAnimation(int), not show and hide. My guess is those are the names the callers already use, so the surviving callers stay put while the aliases go. I will grep the project for show(), hide(, startFly, setCardAnimationListener and setStartScale on this type and move each hit onto the kept names. Making onAnimationEnd the single abstract method changes the contract. Every implementer must now override it, and one that only overrode onAnimationStart or onAnimationFinished will no longer compile. Each such implementer needs a look to decide whether its work belongs at the end or was dead. A useful side effect is that the interface becomes functional, so callers can pass a lambda. The class comment must say the listener hears only the end.

Edge cases stay as they are. runEnterAnimation and runAnimation both call cancel() before changing mType. On Android, cancelling a running animator still delivers onAnimationEnd, and mType still holds the old value at that point. So interrupting a hide with a show first applies the hide visibility and reports TYPE_HIDE, and only then does runEnterAnimation set VISIBLE and start again. I am not touching that order. The distance fallback in apply(), half the display height when the view has no height yet, also stays.

A test should pin down a few things. After runEnterAnimation, the listener gets exactly one onAnimationEnd call with TYPE_SHOW. After runAnimation(View.INVISIBLE) or runAnimation(View.GONE), the view ends in that visibility and the listener gets one TYPE_HIDE call. At progress 0 of a show, the scale is 0.8 and the translation is the full distance. A listener set through setAnimationEndListener is the one that gets called.